The add-item-in-discount screen has fallen out of step with the view model and the shared keyboard helpers it calls. It still assigns the item, weight and variant straight onto the view model, passes quantity updates under old argument names, and calls the weight and money keyboards with the old signatures. The sibling add-item screens have already been brought in line. This one needs to match too, so the module builds again and the screen keeps behaving as it does today: quantities, weight, and variant or price picks should still reach the view model unchanged.

Right now the fragment writes to the view model through plain property assignment. It sets `itemModelView` from the parsed `SPItemModelView`, `weight` from the weight keyboard, and `variant` from the price list. It also calls `updateQuantity` with `items`, `modSetPos` and `modOptionPos`. The weight keyboard gets a nullable default, and `showMoneyKeyboard` gets the current price under `valueCurrent`. The neighbouring fragments already go through setter calls such as `setWeight` and `setItemModelView`, and they now use the new keyboard parameter names. So this file is probably the one still written against the older shape of these APIs, and it won't compile until it is updated.

The fix is a set of call-site edits. The item, weight and variant go through `setItemModelView`, `setWeight` and `setVariant` rather than being assigned. That matters because the view model presumably reacts when the value changes, and going through its method lets it do that. Quantity updates pass `modSets`, `modSet` and `modOption`. The money keyboard takes the price as `money`. I'm keeping the named-argument style for `updateQuantity` rather than switching to positional arguments. The two position parameters are both `Int`, and names guard against swapping them.

The weight keyboard is the one spot with a small behaviour question. The helper now appears to want a non-null default, which matches how the combo screen calls it with `weightDefault ?: BigDecimal.ZERO`. I'll do the same here, so a missing default opens the keyboard at zero. This call also passes a trailing `null` as a third argument. The combo and plain add-item screens don't pass one, so I still need to check what that parameter is and whether `null` is the right neutral value for it. I'm passing it positionally because the other two arguments are already positional here.

Several things stay as they are. Each quantity handler still updates `modSetNewAdapter` first and only then hands its whole list to the view model, because reversing that would send stale quantities. The price callback still casts `priceAdapter.items[position]` to `SPMVariant`, which throws if that list ever holds anything else. The money keyboard still dereferences `defaultPrice!!`, and the price flows still copy the variant before setting `price` with `BigDecimal.valueOf(it)`. The edit text still shows the weight with its unit while the view model gets the bare value.

Beyond this file, the view model should expose exactly these setters and this `updateQuantity` signature. The keyboard helpers need the parameter names and order I'm relying on, and I should confirm that before building. Other callers of these helpers were moved in the same pass, but there may be more across the project that still need a look.

A test should check these things. After a plus, minus or typed quantity, the view model receives the adapter's list with the new quantity at the right mod set and option. Opening the weight keyboard with no default starts at zero, and confirming it stores the bare weight while the field shows it with the unit. Picking a price row sets that variant. Editing a price through the money keyboard sets a copy of the variant whose price equals the entered value exactly, for example 12.5, and the adapter's price at that position is updated too.